The map filter listener interface writes out every type with its full package path and names its parameters p0, p1, and so on. That makes its callbacks hard to read and hard to implement correctly. Clean it up to use ordinary imports and readable parameter names, without changing any behaviour or signature.

OnMapFilterFinishListener has three default methods: onFilterFinish, openFilterDrawer and onSubwayOptionSelected. Every reference in them is fully qualified, such as java.lang.String, java.util.List and the nested com.torneza.android.map.model.FilterBean.CheckFiltersEntity.OptionsEntityBase. The parameters carry placeholder names like p0 through p6. I plan to import FilterBean and List, drop the redundant java.lang prefix, and give the parameters descriptive names. This matches the same cleanup in the sibling interfaces, OnFindHouseClickListener and MapSubwaySelectView's SelectSubwayOptionListener.

Parameter names are not part of a Java method signature, and the erased types stay identical, so implementers and callers keep compiling. Nothing about overriding changes. I import the outer FilterBean rather than the nested class. That keeps the FilterBean.CheckFiltersEntity.OptionsEntityBase path readable and consistent with the other listener. I don't know what each subway string means, so I use neutral names like value and value2 rather than guess at meaning. The only check I need is that the project still compiles and existing implementations still override these defaults.